Saving on the agitation setup screen wipes every other setting held in memory. After a save, values such as the Wi-Fi IP address and the canister maximum level come back empty or zero, so the screens that read them next misbehave. Saving agitation settings should change only the agitation fields while still storing them and telling the machine.

In AgitationSetupActivity's save handler, Common.SETUP_DETAILS is set to a fresh new Setup() before the edit fields are parsed. Only the agitation setters run on it afterwards, so every other field of the shared object is left at its default. That is why the Wi-Fi IP address and the canister maximum level are lost. Copying those fields across by hand would break again whenever Setup gains a field. Instead I will call Common.getSetup(this), which reloads the stored setup into Common.SETUP_DETAILS, so only the agitation values are overwritten. The parse-failure path is unchanged: an empty or non-numeric field throws NumberFormatException, which is caught, so nothing is saved or sent and no message appears. I still need to check that getSetup always leaves a non-null SETUP_DETAILS, even when nothing has been stored yet.

The test in MachineTest should drive the real screen. It enters an idle time of 1 minute 30 seconds and an interval of 2 minutes 0 seconds, presses save, and expects the "Data Saved Successfully" toast. The fake machine should receive "175:78", and the stored row from GetSetup should hold IdleTime 1 and IdleTimeSec 30. It should then assert that SETUP_DETAILS still reports the Wi-Fi IP "127.0.0.1" and a canister maximum level of 2500, which are probably the values AppTest seeds.